In UnderstanderHelper, the fallback that turns raw text into a started task and reports it as ERR_NO_NONE is written out twice. One copy runs when understanding yields a null result, the other when no understander is set. Consolidate them so both fallbacks stay identical and can't drift apart.

Right now two places repeat the same three steps. One is the callback branch that receives a null understand result. The other is the no-understander branch of the method that calls mUnderstander.understandText. Each calls createAndStartTask on the text and null-checks the returned Task. If the task is non-null, each calls processResult with ERR_NO_NONE. The comment explaining why a null task is skipped lives only at the callback site: empty text has already been reported as ERR_NO_TEXT by createTask. So the no-understander copy carries no explanation.

I'm pulling the sequence into one private helper that takes the text. The ERR_NO_TEXT note moves into its Javadoc, and both branches call it. Behaviour should stay exactly the same. The null-result branch keeps its comment about yielding a task rather than an error. A test should check both paths. With no understander, and with an understander returning null, non-empty text should produce one ERR_NO_NONE report, and empty text should produce only the ERR_NO_TEXT report.